The Retrofit vaccination endpoints take query parameters only as a MutableMap<String, Any>. Callers holding a read-only Map must copy it or declare it mutable just to submit a record or an opt-out confirmation. These endpoints should accept a plain read-only map, matching the other service interfaces.

VaccinationService declares three suspend endpoints: the plain and multipart submitRecord overloads and submitOptOutConfirmation. Each takes @QueryMap queryParameters as MutableMap<String, Any>. Retrofit only reads the map to build the query string, so the mutable type is a needless restriction. It forces callers to build or cast a mutable map. I'm widening all three to Map<String, Any> in the same pass as the matching change in TestResultService and AskHrService.

I keep the value type non-null here. Vaccination parameters are presumably always present. I use Map<String, Any?> only where absent values are expected, as in the work-intent services. Any MutableMap still satisfies Map, so existing callers compile unchanged. Callers that build mutable maps only to fit the signature can probably switch to mapOf, which is worth a look. A test should confirm that passing a read-only map to each endpoint produces the same query string as before.